The pinyin helper class in cn.galvito.andpodsop.util is hard to read and maintain. Its lookups and format setup go through names like pb.c_2, qb.b_2 and rb.a_2. Nothing in them says that they are the pinyin4j library, which setting each call changes, or which exception is caught. I want the class to use the library's own public classes and methods by their real names, with no change in what it returns. That way the code compiles against the normal pinyin4j artifact, and a reader can see that the format is lowercase, without tones, and writes ü as v.

Today the class turns each character of a string into pinyin in three ways. The first method builds lowercase initials from the first letter of the first entry that pb.c_2.c returns for each char. The second builds uppercase initials: it sets up a qb.b_2 format object with three setter calls, looks up each char through pb.c_2.d, and appends the upper-cased first letter. The third first strips whitespace with replaceAll("\\s*", ""). It then appends each spelling with its first letter upper-cased and the rest unchanged, and it appends chars with no entry as they are. The second and third methods both catch rb.a_2, print its stack trace, and return whatever they have built so far.

The problem is only in the names. The logic itself is fine. pb.c_2, qb.b_2, qb.a_2.c, qb.c_2.c, qb.d_2.c and rb.a_2 give no hint of what they are, and the single-letter setters e, f and g hide which property each one sets. From the shape of the calls, these are probably pinyin4j's PinyinHelper, HanyuPinyinOutputFormat, the case, tone and v-char enums, and BadHanyuPinyinOutputFormatCombination. The one-argument lookup matches toHanyuPinyinStringArray(char). The two-argument lookup matches the overload that takes a format and throws the checked exception. The setters then line up in order as setCaseType, setToneType and setVCharType.

I will import those pinyin4j types and use them directly. I will not wrap them in a helper or keep local aliases. The same rename is going on in the Gson and RxJava call sites elsewhere in the project, such as GsonBuilder, TypeToken, Observer and Disposable, so doing it the same way here keeps things consistent. The three constants need care. I take them to be LOWERCASE, WITHOUT_TONE and WITH_V. That reading fits how the output is used: the code upper-cases the first letter itself, so the lookup must already return lowercase, and a tone digit or ü would show up in the full spelling. The second and third methods must keep identical format setup, as the existing comment says they do.

Several behaviours must carry over unchanged. The first method checks only for a null array before reading pinyinArray[0].charAt(0). The other two check for null and for length zero. I will keep each check as it is. Only the first entry of each returned array is used, so heteronyms still resolve to whichever reading the library lists first. The catch blocks keep their early-return-partial-result behaviour, and only the exception type's name changes. The file header mentions pb.c_2 by name, so its wording needs updating too.

Beyond this file, the build has to depend on the pinyin4j artifact under its real package names. Any other class that still refers to pb, qb or rb probably needs the same treatment. That still needs a look across the project.

A test should pin down output rather than structure. It should check:
- A short Chinese string gives the expected lowercase initials from the first method and uppercase initials from the second.
- The third method gives capitalised syllables with no tone marks, and a character whose reading contains ü comes out with v.
- In mixed input, the third method keeps Latin letters and digits and drops whitespace, while the second method simply skips characters that have no entry.